Response objects hand back their payload untyped, so every caller downcasts `getData()` by hand, as in the device-list and operator-list callbacks. A wrong payload type only fails at runtime. The payload type should be known when compiling, so a mismatch becomes a build error.

Today both device-list callbacks in this repository take `item.getData()` and cast it to `DeviceListResponse` before passing its devices to `parseDeviceList`. The comment above the first one admits the cast only holds if the runtime object really is a `DeviceListResponse`. The second callback, on `DMPUserSettingInfoResp`, does the same after checking that the error code is 1 and the data is non-null. `OperatorApi` casts to `DMPOperatorListBean` the same way. The root cause is probably that the response base type exposes its data untyped. Other files change too, so the plan is to give each concrete response its payload type and let `getData()` return that type. Adding a helper that does the cast would only hide the problem.

With typed responses the casts become redundant and go away. Nothing else in these callbacks changes: the null guards stay, and so does the null-response branch in `OperatorApi`. The comment about the cast still describes a cast that no longer exists, so its wording needs a look. I also need to check every other `getData()` caller for stale casts. A test should confirm that a parsed device-list response yields a typed `DeviceListResponse` with its devices intact, and that a null or absent payload still takes the existing error path.